The account start screen does not notice when a subscription purchase completes while it is open. The user stays on this screen even though they have paid. When the store reports a purchase update, the screen should continue as it does after a purchase.

Right now this fragment has no billing client at all. Store purchase updates have nowhere to land here. So even though the fragment already knows how to proceed through productPurchased(), nothing triggers it from the store. The smallest fix is to construct a BillingHelper in onViewCreated, with a listener that routes onPurchasesUpdated to productPurchased(). onProductsLoaded can be a no-op, since this screen shows no prices. The helper's callbacks used to fire on whatever thread the billing library used. productPurchased() probably touches UI and the presenter, so the helper should post both callbacks to the main looper. That also guarantees they arrive after the constructor returns.

Edge cases still need a look. The helper isn't kept in a field, so I should check whether its client connection needs ending when the view is destroyed. A posted update can also arrive after the view is gone, so productPurchased() has to tolerate that. A test should pin down that a purchase update reaches productPurchased() on the main thread, and that a products-loaded callback does nothing here.